Selecting a previous transaction (or reopening one to edit) still opens the legacy OrderTaking screen whenever RouteConfig parameter 329 is 0. The order-taking flow should always use OrderTakingV2, so every route sees the same screen and works on the same order data.

In PreviousTransaction there are two places that build the order-taking intent. One is inside a click handler, and the other is where the intent gets the "OrderType" extra and goes to CommonMethodsV2.launchPendingIntent. Both check RouteConfig.getParamInt329(). A non-zero value sends the user to OrderTakingV2, and zero sends them to OrderTaking. The goal is to retire OrderTaking. Related screens such as PremiumOrder, PastSalesOrder and TransactionBaseV2 now read and write OrderTakingV2.orderLines instead of OrderTaking's lists. So if this screen kept launching the old activity, its lines would go to a list those screens no longer look at.

I'm making the smallest change: both branches now target OrderTakingV2. I'm leaving the getParamInt329 check in place for now, which matches what PreOrderTransaction and FreeGoodsDeficit do, so the edit stays mechanical. The extras are still put on the intent the same way. I still need to check that OrderTakingV2 handles OrderType 2 and the other order types as well as OrderTaking did. A test should confirm that with parameter 329 set to 0, both entry points resolve to OrderTakingV2 and carry the same extras.